AddPlaceActivity casts the place view model and the saved-place response to Serializable before putting them into intents. The comments warn that the cast throws ClassCastException if the type is not Serializable. These casts are redundant noise and can crash at runtime. The extras should be passed plainly, so the code reads cleanly and lets the compiler choose the right overload. The same cleanup is wanted for similar casts elsewhere in the app.

Today newIntent puts placeViewModel into EXTRA_PLACE_VIEW_MODEL with an explicit `as Serializable`, and the save path puts response into EXTRA_SAVED_PLACE the same way. The comment says the cast picks the Serializable putExtra overload. If the static types already implement Serializable, Kotlin resolves that overload without help, and the cast is dead weight. If they do not, the cast is a runtime crash waiting to happen. Either way I would rather let overload resolution work on the declared type. If the type ever stops being Serializable or Parcelable, the problem then shows up at compile time. Once both casts are gone, the java.io.Serializable import is unused, so it goes too.

The same pattern recurs in other places, and I clean them up at the same time. These are the Notification extras in the push delegate and NotificationsManager, the list cast in ChoosePlacePresenter, and the `this as AppCompatActivity` casts in the snackbar extensions. I still need to confirm that the place types implement Serializable (or Parcelable). If they are Parcelable, the receiving side must read the extra with the matching getter. A test should round-trip a place through both extras and check that it comes back equal.